The melberex state and event types in app.melberex have been given new names, so this file's imports of MelbeRexLoading, MelbeRexDone, MelbeRexDisabled and MelbeRexReset no longer resolve and the file fails to compile. The file should build against the renamed types while its body stays as it is.

Four of this file's imports from app.melberex point at MelbeRexLoading, MelbeRexDone, MelbeRexDisabled and MelbeRexReset. Those names have moved to ScannerState, FinisherState, RetryConfirmationState and FeatureSubmitEvent, so the imports break. I could rewrite every use in the body, but the cheaper and lower-risk fix is to import each new type under its old name with an alias. The file already does this elsewhere, for example CreateCheckNews as CheckResult, so the style matches and the rest of the code needs no changes.

The old-to-new mapping is not obvious from the names. Disabled becomes RetryConfirmationState, and Reset becomes an event rather than a state. I need to check that each alias lands on the type with the same role and members, especially MelbeRexReset, which is now FeatureSubmitEvent. MelbeRexState, ReceiptIdState, FailureState and LinkDuplicateState still import under their own names. A test should confirm that the file compiles and that each state transition still behaves as before, particularly the reset path.